Java call sites reach PermissionComplianceManager's static members through several different accessor names (INSTANCE, PermissionCode, PermissionScene, PermissionCodes). This bridge reads the permission map through INSTANCE. All callers should use one consistent way to access the manager's statics so the code compiles and stays uniform.

In this bridge, the handler builds a list of AppPermissionBean for the permission named by Flutter. It does this by looping over PermissionComplianceManager.INSTANCE.getMap(), matching keys against AppPermissionHelper.INSTANCE.getPermissionByFlutter(data). The INSTANCE form assumes the manager is a Kotlin object. The other Java callers I'm touching now reach the same manager's statics through Companion: ArrearsComplainFragment, ExtraChargeComplainFragment and SelectCityActivity. So I'm treating it as a class whose static-like members sit in a companion, and INSTANCE probably no longer resolves here.

The fix is simply to read the map through Companion.getMap(). The iteration logic, the key comparison and the bean construction stay as they are. I'm not adding @JvmStatic on the Kotlin side, because every other caller is being moved to the Companion form. Mixing the two styles is exactly the inconsistency I want gone. I still need to search the project for any remaining INSTANCE, PermissionCode, PermissionScene or PermissionCodes references. A build check is the main test, and beyond that, a permission query from Flutter should return the same bean list as before.